The token-and-transfer test checks that the withdrawal screen's six-digit token appears and refreshes. It does not check that the token's refresh loop leaves the app's other background work able to run. That check is wanted so a refresh loop that hogs the shared background executor gets caught by this test.

At present the test finds tv_token on the withdrawal view and waits until its text matches three digits, a space, and three digits. It then calls assertShowsCurrentCode and tears the activity down with pause, stop and destroy. The teardown comment says destroy ends the token's refresh loop. The test never checks whether that loop, while it runs, starves other background work. If the loop holds the serial AsyncTask executor, every other task in the app queues behind it until the screen is destroyed, and nothing would catch that.

I'm placing the check while the token is live and before teardown, because that is when the loop is active. I'll run a trivial AsyncTask that records "ran" into an AtomicReference. Then I'll awaitUntil the value is non-null and assert it equals "ran". Using a plain AsyncTask on the default executor probably matches how the app's other work runs, though that still needs a look. awaitUntil's timeout is what makes a starved executor fail rather than hang. AtomicReference needs an import if the file doesn't already have one.